The request controls, the verify one in V2VerifyControl among them, still declare and throw the old base exception type when a background request or parse fails. That exception type is being retired. Every control should report failures through the replacement API exception type, keeping the same configured failure messages.

Today V2VerifyControl's background task wraps the request and response parsing in a try block. Any exception is printed, then rethrown as a BaseYLException. Its message is the string KvStore resolves for "galroren_java_control_verify_fail". The doInBackground signature also declares BaseYLException. Other controls follow the same pattern: ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl, GetCodeControl and GetNoticeInfoControl. So the type change has to go everywhere together. If any of them stays behind, its override would be out of step with the RequestCallBack interface.

I am changing the import, the throws clause and the thrown type to ApiException2, and leaving the message lookup and the stack-trace print alone. The RequestCallBack.doInBackground declaration and BaseAsyncTask's catch handling probably need the same switch. I still need to check them. The comment still names BaseYLException, so it should be updated too. A test should make the request fail and check that an ApiException2 reaches the caller carrying the verify-failure text.